The IP properties dialog still uses the old hook for receiving its edited item, which takes a DataElement. The property dialog base class is moving to a general selectable-object model, so this dialog must follow that contract to keep compiling and keep loading CatalogIp settings.

IpDataPropPages extends PropertyPanelsDialog and overrides loadElement(DataElement) to receive what it edits. It casts that to CatalogIp and stores it in ip, and the comments note that general is assigned only in initContent and must exist before loadSettings uses it. The base dialog is probably being reworked so the hook hands over a SelectableObject instead of a DataElement. If so, the old override no longer matches anything: @Override fails, or the method is simply never called. The whole project needs checking to confirm what the base class now declares.

The simplest fix is to rename the override to onObjectSet and take a SelectableObject, switching the import to match. The cast to CatalogIp stays, so anything that is not a CatalogIp still throws ClassCastException, as before. The ordering assumption about general also stays as it is. Other subclasses of PropertyPanelsDialog probably need the same change. A test should open the dialog on a CatalogIp and check that its properties load.